The module list handed to Koin at startup still reaches each dependency module through the old getter functions and holder objects. The module definitions in the di package are being rewritten as plain Koin module values, so the startup list no longer matches them. It needs to load the same set of modules from those values so the app builds and the dependency graph stays complete.

Today `modules` builds its list by calling accessors: `getNetworkModule()`, `ServiceModule.getModule()`, a bare `getModule()`, `MainModules.getModule()`, `AppModule.getModule()`, `PresentationModule.getModule()`, `DiModules.getModule()` and `FeatureModules.getModule()`, plus `getRealmModule()` and `getDeviceModule()`. The definitions behind several of these are becoming top-level `Module` values. For example, `presentationModule` is now `module { ... }`, and `mainModule` and `featureModule` are `module(false, ...)` built from their definition objects. The getter calls will stop resolving, so the list should reference the values directly: `networkModule`, `serviceModule`, `module`, `mainModule`, `AppModule.module`, `presentationModule`, `authModule` in the slot `DiModules` held, and `featureModule`. I could keep thin getter wrappers so this file stays untouched, but that adds a layer of indirection with no purpose. `getRealmModule()` and `getDeviceModule()` keep their form for now, and I'll leave them.

Each old entry maps to exactly one new one, so the count stays at ten and the order stays the same. The comment in the main module says `JobsPermissionsProvider` resolves `FeatureManager`, which `featureModule` registers, so the two must load together. Both stay in the list. A top-level value named just `module` sits close to Koin's `module` DSL function, so the imports here need a look to make sure the right symbol resolves. A test should start Koin with `modules` and resolve `JobsPermissions`, `RobotsPermissionTracker` and each named `FeatureFlags` set, such as "UnSupportedEnvironmentFeatures". That would catch a missing module or a mismatched qualifier.